When the workflow details response comes back without an error code, the screen crashes instead of handling it. A missing error code should count as "not success": the screen should leave through onBackPressed, and the message dialog should use the error colour.

In WorkflowDetailsDad40, result.getErrorCode().equalsIgnoreCase("0") runs right after the null check on result. The check covers result but not the code itself, so a response with a null error code throws a NullPointerException there. The message dialog has the same weak spot, since it calls errorCode.equalsIgnoreCase("0") to pick between the green and red font colour. I can't see every path that produces errorCode or the result object, but a backend reply that omits the field is a likely way to get null.

The smallest fix is to turn the comparison around and write "0".equalsIgnoreCase(...). That returns false for null, so a null code follows the existing non-success branch: back out of the screen, or show the red colour. An explicit null guard would also work but adds nesting for the same outcome. Codes "0" and "0" in other letter case behave as before. A test should feed a result with a null error code and check that there is no crash and that the failure path runs, and check that the dialog shows the error colour when errorCode is null.